On the limiter node, switching the sync toggle on and picking a note length does not give a rate that follows the chosen note length and the tempo. The two selector controls seem to act on each other's stage. Each control should drive its own stage so that tempo-synced rates work.

In the LimiterNode constructor, the `mode` ProcessingStage is built from `settings.filterSelector` and the `waveform` stage from `settings.modeSelector`. The selectors are crossed. `mode` is also tied to `Options.MODE.message` and `waveform` to `Options.WAVEFORM.message`, so each stage answers to one message but reads the other control's value. Moving the selector that is meant for the mode has no effect on the mode, and the wrong stage changes instead. The fix is to swap the two selector arguments. I leave the `Options` messages and the text labels alone, because the messages already match the field names. Other nearby wiring could look like a cause, but only this pair is inconsistent.

The test I want builds a LimiterNode with a PlaybackStub and a TimeContext at 90 BPM. It sets `filterSelector` to 1, then steps `modeSelector` through every NoteLength value and calls `process` each time. It then checks that `window.value` equals 1 / NoteLength.convert(length, 90) within 1e-6. Going through every index catches an off-by-one or a missed entry, not just the default value.